The paging use cases, such as the join-request query for a community, map PagingData through the Java-style PagingDataTransforms helper. We want them to use the Kotlin extension form of PagingData mapping instead, so the code reads idiomatically in Kotlin. Mapping behaviour must stay the same: each item still runs through its composer on a background executor.

CommunityGetJoinRequestQueryUseCase takes the Flowable of PagingData from CommunityRepository's getJoinRequestPagingData. For each emission it calls PagingDataTransforms.map with a fresh single-thread executor and runs every item through CommunityGetJoinRequestComposerUseCase. PagingDataTransforms is the static helper the paging library offers for Java callers. In Kotlin we would rather use the androidx.paging.map extension, which takes an executor and a transform lambda. So I swap the import and call pagingData.map with the same executor and the same lambda. I keep a new executor per emission so composing still runs off the caller's thread, one item at a time. A suspend-based map without an executor would change threading, so I don't use it.

The same pattern is in CommunitySearchUseCase, CommunityQueryUseCase and GetNotificationTrayItemUseCase, and the newer paging use cases should be written with the extension from the start. A test should check that the emitted items are the composed join requests, the same as before.